In the group host list, a leader with no head image path leaves the avatar view untouched. Since rows are recycled, such a row can keep showing another leader's avatar. Rows without a head image should show the default head picture instead.

Right now onBindItem in GroupHostAdapter loads the avatar through ImageLoaderImpl only when data.getHeadImg() is non-empty. When the path is empty, ivHead is not touched at all. This is a recycling adapter, so the binding for a row with an empty path probably still holds the image from whatever leader it showed before. That leftover avatar is the bug. Every bind has to put something into ivHead.

The simplest fix is an else branch that sets R.mipmap.public_default_head directly on binding.ivHead. I could instead route an empty URL through the image loader and rely on its placeholder or error handling. But I'm not sure how getAvatarImageConfig treats an empty load, so setting the resource directly is clearer. I also need to update the comment above the check to describe the new behaviour.

There's one edge case I should still look at. A load started for an earlier, non-empty binding may still be in flight, and it might finish after the default is set. Whether the loader cancels the old request for that ImageView needs a check.

A test should bind a row with an avatar, then rebind the same holder with an empty head image. It should confirm that ivHead ends up showing the default head.